The server editing screens look up their pager tab fragments through a shared tag helper in NetworkUtils, but they don't agree on what it is called. The DHCP Proxy screen and the IceCast screen call makeFragmentTag, the RC App screen calls getFragmentTag, and other screens differ in further ways. The screens should all use one name for this lookup, so the helper has a single home and the screens build against the same API. The DHCP Proxy screen's validation, change detection and save must still find the same five tabs at the same positions.

Right now the DHCP Proxy activity builds five tabs in onCreate: General, Specific and three more. An existing comment there says this order fixes positions 0 to 4. hasErrors, hasChanges and save each fetch the five fragments from the support fragment manager with findFragmentByTag. The tag comes from NetworkUtils.makeFragmentTag(R.id.pager, position) for positions 0 to 4. Each result is cast to ServerGeneralFragment, SpecificTabFragment, IpFilterFragment, StartStopListFragment or NotificationsFragment. The methods then call validateForm, hasFormChanges or applyFormTo/applyTo on them.

The problem is not this screen's logic. It is that the same pager-tag lookup goes by different names across the server screens. IceCast also uses makeFragmentTag, while RC App uses getFragmentTag. The other screens are being moved onto a single helper, getSwitcherTag, and this activity has to follow or it falls out of step. The name probably reflects the "switcher" form of tag that the pager adapter gives its fragments. I should check in NetworkUtils that getSwitcherTag builds exactly the string the adapter registers. If it doesn't, every lookup here returns null.

The code points to two other ways to do this. One is to keep makeFragmentTag as an alias next to the new name. That would keep this file untouched, but it leaves the split the task is meant to remove, and new screens would keep choosing at random. The other is to drop tag lookup entirely and keep fragment references in the adapter. That is a larger design change with its own problems around fragments being recreated after a configuration change. It is also out of scope for a naming consolidation. So I swap every call for getSwitcherTag with the same pager id and the same index, and leave the casts and method calls alone.

On edge cases, the positions must not move. The comment above the addTab calls ties 0 to 4 to hasErrors, hasChanges and save, and that link still holds. The comment names the helper, though, so it has to name getSwitcherTag or it will mislead the next reader. A fragment that hasn't been created yet still comes back as null from findFragmentByTag, exactly as before. Whatever the surrounding try does with that stays the same, because I'm not touching the error handling. The only thing that matters is that getSwitcherTag returns the identical string for a given id and position.

Other work comes with this. RC App moves from getFragmentTag to getSwitcherTag and from GeneralServerFragment to ServerGeneralFragment. IceCast moves from makeFragmentTag. Flash Policy gets its imports updated, for example TabPagerAdapter, ThemeUtils and StartStopListFragment. Once every caller is updated, the old helper names in NetworkUtils can probably be removed. I still need to search the whole project for any remaining makeFragmentTag or getFragmentTag callers before deleting anything, including screens I haven't opened yet.

A test should open the DHCP Proxy screen, let the pager create its fragments, and check that each getSwitcherTag(R.id.pager, i) for i from 0 to 4 returns a fragment of the expected class. It should then show that hasErrors reports an invalid General form, that hasChanges flips after editing a field on a later tab, and that save carries each tab's values into servers. A build check that no old helper names remain would catch any screen left out.